When an IMS API call carries a single record, not an array, its logged parameters show only the field label and none of the key/value lines. That makes the logs useless for checking what was actually sent. A single record should print each key with its value under the label.

In the single-record branch of toString, the label is written, then a newline, and then printKeyValues is called with fieldName and an arrayCount of -1. Because printKeyValues returns as soon as arrayCount is not positive, no key lines are ever printed for a lone record. Passing fieldName again is also wrong, because the label has already been written. I will pass an empty label so printKeyValues adds no second label. I will pass values.length / imsApiKeys.length as the count, which is 1 for a complete record. The early return for non-positive counts stays in place and now guards only the short case. The comment on it becomes more general.

Edge cases follow from the integer division. If there are fewer values than keys, the count is 0 and nothing is printed, which I note in the comment. An empty key array would divide by zero, so the callers and the earlier guards of this branch still need a look. A test should pin down the exact output for a two-key record: "snStateResult", then one indented KEY:value line per key, each ending in a newline.